The playback activity is hard to read and maintain. Its track-info listeners are built from classes with unclear numbered names that say nothing about what they do. Menu handlers use throwaway variables like item1 through item5. Service callbacks take a parameter called arg0, and there is a cast that does nothing. Please clean this up so each piece says what it is for: the track-info flows, the share, download and cancel menu actions, and the repeat toggle. Behaviour must stay exactly the same, because this is the main player screen and any regression there is visible to every user.

The activity works, but reading it is slow. When a track's info is requested, the code either starts a MetadataFetchTask with a listener built from Radio168615$15, or it uses a TrackInfoCallback built from Radio168615$16. Both classes are created with the activity and the track. Their names are unclear and tell a reader nothing, so anyone following the track-info flow has to go and find the class to learn what happens. I want these listeners to be ordinary named classes in the same package, with names that describe them.

For the metadata path I will write Radio168615_TrackInfoResultListener. onResult forwards to activity.showTrackInfo(item, result). onError stores the text in activity.lastBadHtml only when errorCode is -3 or -1 and drops every other error, and I will say so in a comment. For the other path, Radio168615_TrackInfoLoadedCallback removes dialog 3 and clears metadataTask. It fills the trackInfo fields from the TrackInfo, or sets artist, album and year to empty strings when the result is null, so the previous item's values are not shown. It then clears the shoutcast field, sets the description, resets the scroll position, marks showingTrackInfo, clears pendingTrackItem and shows dialog 2. The runnables that show basic track info and report failure get the same kind of names. Their call sites are elsewhere in the activity and still need a look so they construct the new classes. I am choosing top-level package-private classes over inner or anonymous classes because they reach into activity fields. That means fields such as lastBadHtml, metadataTask and the trackInfo fields must stay package-visible, which I need to confirm.

The context-menu handler is the other big readability problem. Each case pulls a track from playlist.getItem(position) into item1 through item5. I will rename them by role: infoTrack for track info, sharedTrack for share, trackToDownload for download-and-play, trackToCache for download only, and trackToCancel for cancelling a download. Each variable is used only inside its own case, so the renames cannot collide. The null checks, the isDownloadable and isLiveStream guards, and the intent extras stay the same. The odd bare call infoTrack.type.isLiveStream() discards its result, and I will leave it as it is rather than change behaviour in a cleanup.

Smaller items come along with this. Both ServiceConnection callbacks get name instead of arg0 in onServiceDisconnected. In the repeat toggle, the temporary text1, text2 and text3 strings go away and getString is passed straight to setRepeatMode. The cast on recyclerAdapt.getItem(i) to AudioItem is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to check that signature, because the build will fail if it returns Object.

The edge cases are all about keeping behaviour. The null adapter still yields null. A null TrackInfo still clears the fields. The error codes outside -3 and -1 still leave lastBadHtml untouched. The download path still falls back to an intent to AudioCacheService when audioCacheService is null.

A test should pin these points down. A TrackInfoResultListener error with code -1 or -3 sets lastBadHtml and any other code does not. A null TrackInfo leaves the artist, album and year fields empty and dialog 2 shown. The download, cache and cancel menu actions pass the selected track's uri. The repeat toggle still cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF with the matching messages.